The WebView client behind the module pages names its callback parameters and locals with placeholders like `s` and `flag`. That makes `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` harder to read than they should be, especially the URL-routing logic that decides what the WebView loads itself and what the app handles. I want these methods to read clearly, with names that say what each value is: the page URL, the parsed action result, and whether the URL was handled. Behaviour must stay exactly as it is. The related listeners for module-page downloads and the catalog spinner should get the same cleanup.

Right now the client works, but every URL parameter is called `s`. In `shouldOverrideUrlLoading`, the result of `ApiClient.parseUrl` is `urlactionresult` and the return value is `flag`. The logic itself is simple. Schemes starting with "mailto:", "geo:" or "tel:" go to an `ACTION_VIEW` intent and count as handled. Anything else is parsed: if `isOrgUrl` is set, the WebView loads it (false); an `ACTIONGROUP` has its param parsed as an int and re-dispatched as "actionitems:" plus that number (true); anything else is true. The javadoc above the method already explains what true and false mean, but the reader still has to map "flag" onto it.

So the fix is naming only. The URL parameter becomes `url` in all three callbacks, `urlactionresult` becomes `result`, and `flag` becomes `handled`, which matches the javadoc's "handled here" wording. I'm keeping the single-exit structure with the boolean local instead of switching to early returns. Early returns would read a bit more tightly, but they would change control flow in a pass meant to change nothing but names, and the existing comments sit neatly inside the current branches. The int `i` can stay because its scope is two lines. The `StringBuilder` logging in `onPageStarted` also stays as is.

Things to watch: every reference to the old name has to change, including `super.onPageFinished`, the `PageStatTask` constructor argument, `Uri.parse`, and the `super.shouldOverrideUrlLoading` call. Otherwise the code won't compile, or worse, a leftover would silently refer to the wrong variable. The `Integer.parseInt` on `result.param` keeps its current behaviour, and the comment above it still holds. The same pass covers the download listener. Its `onDownloadStart` gets the standard `DownloadListener` parameter names (url, userAgent, contentDisposition, mimetype, contentLength), and its javadoc no longer needs to say "first argument". It also covers `CatalogSpinnerListener`, where `arg2` becomes `position`. That listener's comment about indexing `resultHolder.items` needs its wording updated to match, and the variable is still final because it is used inside the Runnable.

Because nothing about behaviour should change, a test would pin down `shouldOverrideUrlLoading`'s return values. It should return true for a "tel:" URL and start an activity, return false when `parseUrl` reports an org URL, and return true for an action group while dispatching "actionitems:" plus the number. It should also check that `onPageFinished` still unblocks network images, clears loading, and syncs cookies.